The data grid (StandardGrid) is meant only to display records, yet a user can double-click a cell, type into it and change the shown value. Grid columns can also carry an action, but clicking a column's header does nothing. The grid should be read-only: no cell should open for editing, and the displayed values should stay as they are. Clicking a header should run that column's action if it has one. Clicking a column with no action, or clicking off any column, should do nothing.

When the grid builds its components, it gives the JTable a default renderer that wraps either the cell component or a plain JLabel. It never touches the editor. The JTable therefore keeps its stock editor for Object.class, and editCellAt opens a text field on any cell. That is why the grid is editable. I could make the table model report every cell as not editable. But the model is probably rebuilt in reset() and maybe elsewhere. Clearing the default editor for Object.class sits right next to where the renderer is set, and covers every column at once. Without an editor, editCellAt has nothing to start and returns false.

For header clicks I will add a mouse listener on the table header, kept in a small static nested class that holds the grid. On mouseClicked it calls columnAtPoint. If that gives -1, the click is off any column and is ignored. Otherwise it reads the TableColumn identifier. This depends on reset() setting identifiers to the GridColumn keys, which I still need to check. The handler walks the grid's columns sequence and compares keys with Checks.equals. It invokes the first match's action if there is one, then stops. Matching by key instead of by view index keeps the right column if the user drags columns into a new order.

The test should insert one column that has an action counter and one that has none. It then dispatches MOUSE_CLICKED events on the header at x positions inside each column. Before layout the columns have default widths, so the points should be chosen with that in mind. The action-less column must leave the count unchanged. The test should also check that editCellAt returns false and that both the table value and the underlying Fields record still hold the original value.